In RealNamePresenter, two local variables have meaningless names. The ID-card OCR data is called `data5`, and the concatenated string that gets hashed for the face-upload digest is called `sb`. Anyone reviewing the birth-date fallback or the digest fields has to work out what each one holds. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

The OCR response handler takes `response.data!!` into `data5`. It uses `birth` from it when that field is non-empty and exactly 8 characters long, and otherwise calls `extractBirthDate` on `certno`. The face-upload request concatenates a fixed sequence of request fields into `sb` and stores `StringUtils.md5(sb)` as `digest`. The name `sb` also suggests a StringBuilder, but the value is a plain String built with `+`. I'll rename them to `idCardData` and `digestSource`. Both are local, so no other references need to change. The same kind of readability pass is going on in other screens too.

The only real risk is a slip that changes behaviour. I must keep the field order in the digest concatenation exactly as it is, since the server probably checks that order. The length-8 condition and the fallback must stay the same too. A test could feed a fixed request through the upload path and check that `digest` stays identical. It could also check that an 8-character birth is taken as-is while any other length falls back to the value extracted from `certno`.